The response converter calls two unclear methods, r() on the parsed JSON element and z() on the JSON object, that do not correspond to anything readable in Gson. As a result, paged responses such as a board's feeds can't be reliably turned into objects. The converter should use Gson's ordinary calls, so a reader can see what it checks and the paging logic works as its comment describes.

Right now convert parses the body into a JsonElement and branches on responseJson.r(). The header comment and the else branch make clear this is meant to ask whether the tree is a JSON object. If it is not, the tree goes straight to gson.fromJson. If it is, parseWithPaging picks either jsonObject.z(contentKey) or the whole object, depending on whether pagingKey is present and the target raw type is assignable to Pageable. Both names are unclear, and they hide intent in the one place where the paging decision is made. Gson already offers isJsonObject() and get(), so I use those and update the two comments that mention r() and z(). No extra helper or wrapper is needed, because the behaviour stays the same.

One edge case: get(contentKey) returns null when the object has no content key, and that null then goes to the decoder. That part still needs a look. Tests should pin three things down. First, a bare array decodes directly. Second, a List<Item> target with both keys decodes only the content. Third, a Pageable target such as Feeds keeps paging alongside content.